The presenter contract that WithdrawPresenter and its sibling presenters implement now expects the model accessor under the name hideLoading rather than getModel. As a result, these presenters no longer match their @Override declarations. Each presenter should expose its model under the contract's name so the build is consistent again.

Right now `withdraw` reads the model through `getModel()` and skips the request when it is null. Otherwise it builds the `withdraw` observable and passes `getValue()` and `getModel()` again into `subscribeWithView$default`, with mask 108 and a `WithdrawCallback`. `getModel()` carries `@Override`, so its name is fixed by the interface. I'm renaming the accessor to `hideLoading()` and updating both internal call sites.

The name is unclear for a plain getter that returns the `model` field and hides nothing. Still, matching the contract matters more here. Keeping `getModel()` alongside a delegating method would leave two names for one thing, and `getModel()` would probably have nothing left to override.

The same rename is needed in the other presenters that implement these contracts: withdraw record, rank, report, auth token, gift income and growth value. Any outside callers still need a look.

A test should check two things. A null model sends no request. A non-null model is the same instance handed to `subscribeWithView$default`.